This web view client still calls string and null-check helpers through one-letter classes named o, s and k. The code only makes sense if you already know what each call means, and even the doc comment on isExternalScheme refers to "the o.t check". Please switch the class to the standard Kotlin runtime helpers, StringsKt and Intrinsics, under their descriptive names, as the sibling web view clients and other classes are doing. Link handling must not change: scheme and prefix matching, the mailto and app-scheme routing, and the null-argument checks should all behave exactly as before.

Today the class relies on three imported helpers with unclear names. k.g checks that a parameter is non-null, k.f checks that an expression value is non-null, and k.b is a null-tolerant equality test. o.t is a prefix test that takes a string, a prefix, a case flag and a trailing int whose meaning is unclear. These calls sit on the hot path: shouldOverrideUrlLoading decides on app-scheme, sslocal and mailto links with them, isExternalScheme matches configured schemes and URL prefixes with them, and both shouldInterceptRequest and the JSON parsing in parseWebJsonData guard their values with them. None of this is wrong, but a reader has to guess what each call does.

The fix is a one-for-one mapping to the names the Kotlin runtime publishes. k.g becomes Intrinsics.checkNotNullParameter, k.f becomes Intrinsics.checkNotNullExpressionValue, k.b becomes Intrinsics.areEqual, and o.t becomes StringsKt.startsWith with ignoreCase passed as false. I'm choosing this over rewriting the checks as plain String.startsWith calls or Objects.equals, and over simply deleting the null guards. Keeping the same runtime helpers leaves the behaviour, including the exception types thrown on a null argument, unchanged. It also keeps this class in step with the other classes moving the same way, such as ExternalUrlWebViewClient and RequestSender. The string arguments stay exactly as they are: "uri", "DEFAULT_VALUE", "it.keys()", "<this>" and "from" all remain. Only the class and method names change around them.

The trailing 2 on the o.t calls is dropped. The argument that matters is the case flag, and it stays false everywhere, so matching remains case-sensitive. That holds for "sslocal", "mailto", the app scheme, the "staging.example" host check under DebugFlags.isVerboseEnabled, and the configured prefixes. areEqual must still tolerate a null uri.getScheme(), so a scheme-less URI simply fails to match a configured scheme and does not throw. The null-list handling in isExternalScheme stays as it is. When a settings lookup fails, the code still falls back to SupportLinkConfig.DEFAULT.

Beyond the call sites, the import block has to change. The z.c0.s import goes away with no direct replacement, because s does not appear in any of the hunks I'm touching. Before I drop it, I need to confirm that nothing else in this class still references it. The Javadoc on isExternalScheme should describe the check as StringsKt.startsWith, so the comment matches the code. I should also check that the Kotlin standard library is on the compile classpath for this module. That is probably already the case given the other classes, but it still needs a look.

Nothing changes at the level of control flow. Links from pages on other hosts are still settled locally and never reach AppNavigator. External schemes still leave the WebView through a VIEW intent and are consumed. The WebResourceRequest overload still forwards the stringified URL to the String overload after notifying resourceInterceptor.

Tests should pin that equivalence down. isExternalScheme should return true for a URI whose scheme equals a configured scheme and for a URI whose string starts with a configured prefix. It should return false when the case differs and when the scheme is null. shouldOverrideUrlLoading should route app-scheme and sslocal URLs the same as before and consume mailto links with a SENDTO intent. Passing a null view or url should still throw from the parameter check rather than fail later.